For a product company, the resources tab and the mall front page don't show the company's own data. The resources tab should list the company's latest materials under a "最近更新" section. The front page's data cards should show today's figures for the current card: new customers, active customers, new orders and sales amount. Below them it should show recent visitor activity such as "吴昊 查看了精酿啤酒礼盒". Without this, a product company opens to screens that say nothing about what is happening today.

HomeTest already logs in account 13800000001 with lastCompanyId set to 2. It checks that tab0 is a FrontFragment and that the card labels read "新增订单" and "销售金额". Nothing checks the values behind those labels or the activity feed, and the resources tab for a product company isn't tested at all. The underlying problem is probably in the front and resource screens or the test server's fixtures. Those still need a look to see where the numbers and the materials list come from.

I'll extend the existing front-page test so it reads the four value views tv_data0_value through tv_data3_value. It should assert the exact joined string "0|2|1|￥100.00" for card 202 today: no new customer, 吴昊 and 郑爽 active, and one order for 100.00 from 吴昊. It should also assert that the "吴昊 查看了精酿啤酒礼盒" entry exists. Exact values pin down both the counting and the currency format. "Today" is an edge case, so the fixture data must be timestamped relative to now, or the test will drift. I'll add a separate test that taps tab_resource, scrolls to "渠道合作礼包" and checks that both that item and the "最近更新" header are shown.